The seven-argument data-download form of the multi-slot value has no way to produce its result. Once its two lookups have finished, it should yield the first lookup's value, or the second's when the first found nothing. That way the download step can be run as a deferred task.

CompositeValue today is a plain holder: public slots first through fifth, filled by the constructors, plus a send method. The class doc says the seven-argument form is a data-download step. Yet nothing turns that holder into a value that code scheduling it can ask for. Making the class a Callable of Object, with call() using the slots, seems the least intrusive fit. It keeps the single multi-slot type rather than adding a separate class per kind.

In call(), I treat second and third as Futures. I take second's value, and if it is null I fall back to third's value. The comment says "once both lookups are done", so callers probably run it only after both have completed, and get() won't block. A null from both returns null. Exceptions from get() propagate through the declared throws clause. The five-slot kinds never call this, which I should note in the doc. A test should pin down three cases: the first value wins when it is non-null, the fallback is used when it is null, and both-null yields null.